Building request headers crashes for apps whose application label is a plain string rather than a string resource, because the label lookup then throws an exception nobody catches. The header should carry the app's displayed name whichever way the label is declared, and a bad label should never crash requests.

Right now the header code reads `packageInfo.applicationInfo.labelRes` and passes it to `application.resources.getString`. When the manifest sets the label as a literal string, `labelRes` is 0. `getString(0)` then throws `Resources.NotFoundException`. The only catch is for `PackageManager.NameNotFoundException`, so the exception escapes. The existing comment already says this. I could add a check for zero or catch the resource exception. But `ApplicationInfo.loadLabel(packageManager)` already handles both forms, resource and plain string, so I'll use it and call `toString()` on the result. I still need to confirm that a `packageManager` reference is in scope there; it is probably the one used to fetch `packageInfo`.

With this change the label can be any user-facing text, including characters that are not ASCII. The header builder probably rejects such values with `IllegalArgumentException`. I'll catch that next to `NameNotFoundException` and print the stack trace the same way. As a result, a label that can't be encoded drops only the `ApplicationName` header, the last one added in the block, instead of crashing. Tests should check three things: an app with a plain-string label gets the right `ApplicationName`, an app with a resource label still does, and a label with non-ASCII characters does not throw.